The terrain query in WormManager reports true where the landscape is solid ground, yet it is named as if true meant "open, can move through". Every caller and comment reads backwards, as in "while not passable, fall". I want the name to match what it returns, so that falling, spawning, aiming and test helpers read correctly and nobody inverts a check by mistake.

Each use treats a true result as land. Here the objects-and-sounds code drops an unsupported object one pixel per tick while the pixel below is not "passable". The spawn search steps y down while the column is not "passable". The rest-position scan advances restY under the same condition. The test helpers are worse: onGround is documented as open air above land, yet it is written as not-passable at y and passable at y+1. Comments in WormManager say "solid" where the code loops on not-passable. The function is fine; only its name lies. So I rename it to isSolid everywhere and keep every boolean as it is. Inverting the return value and flipping all the callers would be far riskier.

This file needs three call-site updates and no change in logic. GameView, WormManager and the three test classes need the same rename. Their comments also need rewording where they described the old meaning ("solid" becomes "open" and vice versa). The existing tests, with only the rename applied, should still pass, which confirms that behaviour is preserved.